The ContentBox layout helper and the operation-buffer argument checks in this decoder class still use the older composer runtime types and helpers. Those are Composer, ComposerSupport, LocalsMap and RecomposeScope from the runtime package. Callers across the UI code now pass the D.q_2 composer and use the D.e_2 helpers, so this class no longer matches what it is handed. The class should work with the current composer type and its helpers, and the current CompositionLocalMap, so it fits the rest of the UI code. Its skipping, node emission, restart and error behaviour must stay as it is now.

ContentBox is a restartable layout group with a fixed sequence of steps. It opens a restart group and builds a dirty mask from the changed flags using hasChanged and hasChangedInstance. It skips to the group end when the mask and 0x13 equals 18 and the composer reports skipping. Otherwise it reads the compound key hash and current locals, materializes the modifier and starts a node, creating or reusing it depending on whether the composer is inserting. It updates measure policy, locals, key hash and modifier, renders the content and ends the node. Finally it attaches a BoxRestarter to the returned scope's updateBlock. All of this is written against runtime.Composer, ComposerSupport.updateNode, LocalsMap and RecomposeScope. The two argument-push paths report a duplicate push with ComposerSupport.fail and then throw null.

The problem is a type mismatch. Other classes now cast their composer to D.q_2 and call e_2.b0 for changed flags; ListContentRenderer, GoalPeriodSelectorContent and FabLambda all do this. AnimatedContentBody also uses CompositionLocalMap and Composer.Companion.getEmpty. This class's signature and calls still assume the old composer, so it no longer fits those callers.

I will move the class directly onto q_2 and not wrap q_2 in an adapter that looks like the old Composer. An adapter would keep two composer types in use and add a layer of indirection on every composition step. The neighbouring classes already call q_2 directly. Wherever AnimatedContentBody already uses a member, I follow that mapping exactly. compoundKeyHash becomes P, the locals lookup becomes n() returning CompositionLocalMap, and inserting becomes O_3. Ending a group becomes q with a boolean, so endNode(true) turns into q(true). From the rest of the API I also need several renamed members. These are g for hasChanged, i for hasChangedInstance, C for isSkipping, u for endRestartGroup, and RestartScope.d for updateBlock. updateNode moves to e_2.Y. The names are unclear, so I must check each one against q_2 and e_2 and not assume the mapping. startRestartGroup, skipToGroupEnd, startNode, createNode, useNode and rememberedValue keep their names. That only works if q_2 declares them, which still needs confirming. For the failure path I will call ComposerKt.composeImmediateRuntimeError with the same "Already pushed argument " message and keep the trailing throw null.

The tricky parts have to stay exactly as they are. The dirty-bit logic must not change. That covers the 6 and 0x30 guards, the 4/2 and 32/16 markers, and the test against 18 combined with the skipping check. The contentChanged shuffle that shifts the content bits into the first slot must not change either. The key hash must still be applied only when inserting or when the remembered value differs from keyHash. The scope can be null, and then no restarter is attached.

Other code also has to line up with the new type. ModifierSupport.materialize, HashCombiner.applyKeyHash, ComposableContent.render, BoxRestarter and the NodeSetters all receive the composer or work with its result, so each probably needs to accept q_2. Each one needs checking. The import block must drop the old runtime imports and bring in D.q_2, D.e_2, ComposerKt and CompositionLocalMap.

A test should compose ContentBox with the modifier and content marked unchanged and confirm it skips without emitting a node. With either argument changed, it should emit exactly one node carrying the measure policy, locals, key hash and modifier. It should also confirm that a restart scope receives a restarter that re-runs with the original changed flags. A separate check should push the same int or object argument twice and assert the "Already pushed argument" error names the parameter.